The betting-history ticket row does not build cleanly against the dependency-injection library and our own text formatter. It reaches Koin's root scope and resolves the dual-currency feature flag through calls with unclear one-letter names. It also formats the stake and returns amounts through a formatter method that does not match what the formatter offers today. The row should resolve the flag and format both amounts through the real, readable APIs, with no visible change to what the ticket shows. Sibling view holders need the same kind of alignment.

In its constructor the view holder reads the "feature_dual_currency_second_phase" Boolean. If the holder is itself a KoinScopeComponent, it asks that component's scope. Otherwise it falls back to getKoin() and the root scope, but it gets there through i().e() and does the lookup with g(...). Those names are unclear and do not match Koin's documented surface, so I'll use getScopeRegistry().getRootScope() and get(...). The arguments stay exactly as they are: the Boolean KClass, the named qualifier, and null parameters. The scope-component branch stays too, so lookup order is unchanged.

In bind, the stake is built from getTotalPrice(), with null shown as 0.0, and the returns come from getTotalPrize(). Both go through TextFormatter.INSTANCE.formatAmount(value, true, true). I'll call formatDecimalSpaced with the same two true flags instead. I'm assuming it is the formatter's current entry point for the spaced amount format. I still need to check that its output matches what users see now for grouping, decimals and sign, because changing the displayed amount is not the goal. The dual-currency suffix logic stays as it is. When the flag is off, str remains "" for both stake and returns.

Other holders need the same kind of fix. MarathonViewHolder should use DateTime.isBefore and TimeFormatter.INSTANCE, and the generated BetLegHolderModel needs the createNewHolder(ViewParent) signature. A test should pin down three things: the flag resolves from the root scope when the holder is not a scope component, a null total price renders as a zero amount, and stake and returns text come out the same with the flag on and off.